Rotating the device while the source dialog is open can crash the app. The dialog's asynchronous callbacks still run after rotation has detached it: the database read for the list of sources, the token request, and the survey upload's completion. They then touch a dialog or context that no longer exists. The dialog should survive rotation quietly, and the recreated dialog should carry on normally.

In SourceDialog, several callbacks outlive the fragment. The single-value read on myRef calls onDataChange or onCancelled later. onCancelled calls getDialog().dismiss(), and the existence branch of onDataChange probably also needs a live host. Likewise, the getToken(true) completion calls getString(R.string.app_name) to build AsyncTaskSurvey, and its onFinish calls dismissAllowingStateLoss(). When rotation destroys this instance and builds a new one, the old instance is detached. getDialog() can then be null, getString throws because there is no context, and dismissing a fragment that is no longer added is pointless or fails. dismissAllowingStateLoss already covers the saved-state case, but it does not cover a detached fragment.

The simplest fix is to check isAdded() at the top of each callback and return early. The successor dialog repeats the read and the token request on its own, so dropping the old results loses nothing. I could keep the listener and remove it in onDestroyView. But the token Task listener and the AsyncTask callback have no clean way to be removed, so one uniform guard is easier to reason about. One side effect: a survey upload that was already running still finishes, and only the dismiss is skipped. A test should rotate the device during each pending call and confirm there is no crash and that the new dialog shows the sources and dismisses after submitting.